The code refers to the attributes type by its simple name, `Attributes`, and to its key type as `AttributeKey`, so it is unclear which class is meant. Point these references at the `io.grpc.Attributes` container and its nested `Key` type, so address groups and the code that shares them use one attributes type and resolve it unambiguously.

`EquivalentAddressGroup` today declares `ATTR_AUTHORITY_OVERRIDE` as an `AttributeKey`, types its `attrs` field as a bare `Attributes`, and the single-address constructor starts from `Attributes.EMPTY`. Elsewhere in the project there are other attribute-like types, such as `android.util.AttributeSet`, and each file resolves bare `Attributes` from its own imports, so the bare names are easy to misread and may not match what the rest of the gRPC code expects. I'll fully qualify them as `io.grpc.Attributes` and `io.grpc.Attributes.Key`. That is clearer than adding an import, which could clash with a same-named class elsewhere. The key's name string and the constructor's checks stay as they are.

The same switch goes through the files that share these values: `ResolvedAddresses`, the stream `getAttributes` overrides, the tracer callbacks, and `RetryingNameResolver`, where the listener key and the map cast both move to `io.grpc.Attributes.Key`. `RetryHelper.RESULT_LISTENER_KEY` probably needs retyping too, and that still needs a look. A compile-level check matters most here: a group built from one address should carry `io.grpc.Attributes.EMPTY` and one unmodifiable address.